Several listener and callback classes keep a reference back to their owning object in a public field named `this$0`. Other classes read that field directly, and the name says nothing about what it holds. Give each back-reference field a name that says what it holds, and update every place that reads it, so the call sites read clearly and keep working unchanged.

In this file, RoomMikeModel casts its MikeListener to ChatRoomViewModel.MikeListenerImpl in two places. It reads `this$0` to reach the view model, then calls onLoadSuccess with that view model's rtmManager. The same pattern shows up in RoomMicManager with MicListenerImpl, in MessageInputBar with ChatRoomFragment.ChatRoomEventListener, and in DelayedRetryTask with ChatRoomModel.RetryCallback. The field is public because these other classes read it, so the name is part of how they use these classes, and it tells a reader nothing.

I am renaming by what each field holds: `viewModel` for the two ChatRoomViewModel listeners, `fragment` for the fragment listener, and `model` for RetryCallback. Each class's constructor already takes a parameter of that name, so the assignment becomes `this.x = x`. I am leaving the casts and the ClassCastException behaviour as they are, and this is a plain rename. Any reader I miss fails to compile, so there is no hidden breakage. I still need to search the project for other `this$0` reads. A test only has to confirm that both RoomMikeModel paths still call onLoadSuccess on the view model the listener was built with.